On the settings screen, tapping "log out" opens a confirmation dialog with its text swapped. The generic hint appears as the message and the logout question appears as the title. The dialog should show the hint as its title and the logout confirmation text as its body, so users read the question where they expect it.

In onLogoutSet, the MLAlertBuilder gets R.string.common_hint through setMessageRes and R.string.personal_center_logout_message through setTitleRes. The string names make it clear these are inverted. "common_hint" is a short heading, and the logout message is the sentence that asks the user to confirm. So the dialog renders a one-word body under a long question used as the title. The fix is to swap which resource goes to which setter. I could instead change the string contents, but common_hint is probably shared by other dialogs, so editing the resources would break them.

The positive-button handler and its logout sequence stay the same; only the two text setters change. Other dialogs in this fragment that use MLAlertBuilder might carry the same inversion, and that still needs a look. A UI test should open the logout dialog and check that the title matches common_hint and the body matches personal_center_logout_message.